AskActions still implements a no-argument function interface called `l3.a` and returns `z2.k_2.a` from its non-object codes. Neither name tells a reader what it is. The surrounding code is moving to Kotlin's own function, unit and coroutine types. For example, AskCallback now treats its argument for code 2 as Kotlin's no-argument function type. So AskActions should present itself as that standard function type and return the standard Kotlin unit value for codes 2 and up. Behaviour per code must stay exactly as it is.

Today AskActions switches on `action`. Codes 0 and 1 build and return a new object. Codes 2 through 6 and the default branch run a side effect and then return `z2.k_2.a`: sending a message, going back, clearing the input text, showing the limit popup, starting speech recognition, and launching AskLaunchCoroutine on the lifecycle scope. The class declares `l3.a` as its interface, and the local `kotlinUnit` is typed as `z2.k_2`. The names are unclear, and they no longer match the neighbouring classes. Those classes now name `Function0`, `Function1`, `Function2`, `Unit.INSTANCE`, `SuspendLambda` and `Continuation` directly.

The concrete need is compatibility as much as readability. AskCallback's code 2 now casts its argument to `Function0` and calls `invoke()` on it. If an AskActions instance is handed there, and it probably is, it must be a `Function0` or the cast fails. So I have AskActions implement `Function0` and use `Unit.INSTANCE` everywhere it now uses `z2.k_2.a`, importing both.

I could keep `l3.a` and only add comments, but that leaves this class as the one holdout against the standard types. It would also break the cast in AskCallback. A partial step, such as changing only the interface, would leave the unit value mismatched with what the neighbouring classes now return.

The switch logic stays as it is. Case 4 still throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when `binding` is null. Case 6 still swallows the missing-recognizer case with its "not support" message. Codes 0 and 1 keep returning their own objects, so `invoke()` stays declared as returning `Object`; only the local's type narrows to `Unit`.

Elsewhere I still need to look for any remaining references to `l3.a` or `z2.k_2`, and for callers that cast to them, since leftovers would fail at runtime rather than read oddly.

A test should check three things:
- An AskActions instance is a `Function0`.
- Invoking it with codes 2–6 and an unlisted code returns exactly `Unit.INSTANCE`.
- Codes 0 and 1 still return freshly built objects.